In settings, after premium is unlocked, picking a picture-in-picture opacity should leave that preference's row showing the chosen value as a percentage, for example "50 percent", using the existing opacity summary text, and should store the matching fraction. The row has to read correctly every time the list draws it, such as after scrolling, not just right after the choice.

The premium-unlock test in SettingsTest ends by checking that RECORDING_DELAY_LENGTH becomes a ListPreference once the ad-watch unlock happens. Nothing checks what the user sees after choosing a PIP_OPACITY value. A summary that is right when first set but wrong when the row is rebuilt would go unnoticed. I keep the SettingsFragment in a local and reuse it. I open the opacity preference with clickPreference and pick the third entry with choose(2), which should map to 0.5. I then check both the displayed text and Settings.PIP_OPACITY.get(), with an exact float comparison.

To copy what the ListView does while scrolling, I ask its adapter for every row with a null convertView, so each row is bound from scratch. Going through all rows also exercises the binding of the other preferences, so a crash there would surface too. For the row whose item is the opacity preference, I compare its android.R.id.summary text to getString(R.string.setting_pip_opacity_summary, "50 percent"). That keeps the wording tied to resources instead of a hard-coded sentence. The test needs imports for View, ListView and TextView. The production code that formats and binds the opacity summary still needs a look, so that this expectation holds there as well.